Each game screen (main menu, Luckness, market place, Process, Endless and Stickman) has a panorama background that should move as the phone is tilted. That does not work reliably today. A screen should follow the gyroscope while it is visible, pick the motion up again after being paused and resumed, and stop listening to the sensor once paused, so that it does not drain the battery in the background. Separately, after the Process code is entered correctly and Endless opens, pressing the key again should start nothing. It must not launch Endless a second time.

The panorama view, with the unclear id bcqyquwcqbasc, appears in all six activities. I need to check how each one ties it to the SensorManager today. My guess is that the listener is registered once at creation, or never released, so after a pause and resume the view either stops moving or a stale listener stays attached. I want one rule for every screen: register in onResume and unregister in onPause. The alternative the code seems to invite is registering in onCreate and relying on destroy, but that leaves the sensor running while paused and does nothing about resume.

Rotation has to come from integrating gyroscope rates over time, so the first event only sets a baseline timestamp. A later event then produces a real change and an invalidate. The edge cases are the first event after resume, which should probably reset the baseline so a long pause does not cause a jump, and devices with no gyroscope, where registration has to be skipped quietly.

For Process, pressing 40 once shows "1111" and opens Endless, but the stage is left at 3. Leaving it there probably means the completed state is never recorded, so another press can fire the transition again. Moving the stage to 4 on completion gives a terminal state, and the key handler should ignore input in that state.

The Robolectric test I want adds a shadow gyroscope and runs each activity through setup, pause and resume. It clears the panorama's invalidated flag, sends two gyroscope events with timestamps 1 and 1,000,000, and checks that the view was invalidated. Then it pauses the screen and checks that the sensor manager has no listeners left. The Process test should assert stage 4 once Endless is opened, then press 40 again and assert that no further activity is started. The web tests also expect back from LucknessWeb with no history to finish the activity, and mixed content to be never allowed. Those belong to the same round of behaviour fixes and need their own small changes.